The smart Wi-Fi (hotspot) add flow is only tested up to the point where the camera takes the token. Nobody checks that the camera actually binds to the account and that the wait screen then moves on to its result. We want the ApConnect test to run to the end: camera bound, search result, live view open. The shared helpers in Add need to let that happen without timing out.

Right now addedThroughSmartWiFi hands the camera the home network and the token through its hotspot, then builds SmartWiFiActivity and steps to the next screen. It never waits for the camera to show up among the account's devices. So the wait screen can start searching before the cloud has bound anything. I'll make it await owned().containsKey(sn) first. The test then starts from a bound camera and doesn't depend on a race.

For ApConnectTest the wait screen has to learn of the binding through ConnectIPCService. The test needs the intent the activity started so it can build and run that service. A single getNextStartedService call could come back null or return some other service, because the cloud works in real seconds. So I'll poll in a loop: idle the main looper, sleep 200 ms, skip starts of other services, and fail with "timed out" after 20 seconds of wall time.

I don't let Robolectric's clock run during the poll, because the search's own timeout would otherwise expire before the cloud replies. A test should pin that the result is SearchDeviceActivity and that back-home opens SingleVideoPlayActivity with img_black gone.